The pubsub provider classes, starting with the item provider, are written against types and methods with unclear one- or two-letter names. Examples are `b_2`, `k`, `g`, `p`, `t`, a method `a(parser)`, and a lookup `c_2.a().b(...)`. This makes the code hard to read and maintain. It also cannot be wired up as ordinary Smack providers.

The providers should use Smack's public API throughout. That means `PacketExtensionProvider`/`parseExtension`, `ProviderManager` lookups, and the pubsub `Item`, `PayloadItem` and `SimplePayload` types. Item parsing must keep behaving exactly as it does now.

Today `ItemProvider` implements `b_2` and exposes `a(XmlPullParser)` returning `k`. It reads the `id` attribute and advances once. If the next event is an end tag, it returns a bare `g(id)`, which is an item carrying only its id. Otherwise it asks `c_2.a().b(elementName, namespace)` whether a provider exists for the child element. If none exists, it copies the payload into a `StringBuilder` until the closing tag named after that element, then wraps the text as `p(id, t(...))`. If one exists, it delegates to `c.d.a.g.p.a(...)`. The names give no hint of the contract. These correspond to Smack's `PacketExtensionProvider`, `PacketExtension`, `ProviderManager.getInstance().getExtensionProvider`, `Item`, `PayloadItem`, `SimplePayload` and `PacketParserUtils.parsePacketExtension`.

I am choosing a direct one-to-one rename to the Smack types, not adapter classes that keep the short names alive. `ProviderManager` calls providers through the real interface method, so only an actual `parseExtension` override registers cleanly. The Smack interface declares `throws Exception`, so I collapse the long list of checked exceptions into that. Some `java.io`/reflection imports probably become unused, which is harmless.

The same mapping has to land in the sibling classes: `PubSubIqProvider` becomes an `IQProvider` using `parseIQ` and `addExtension`. `SubscriptionProvider` becomes `Subscription`/`State`. The embedded providers extend `EmbeddedExtensionProvider` with `createReturnExtension`. `PubSubIq` extends `IQ` with `getChildElementXML` and `getExtensionsXML`. Everything must change together or nothing compiles.

Behaviour must not drift, because the edge cases live in the control flow. An empty `<item id=…/>` still has to yield an `Item` with just the id. An unregistered payload must still come back as raw text inside a `SimplePayload` with the element name and namespace preserved. A registered payload goes through `parsePacketExtension`.

Tests should cover all three paths. They should also check that copying stops at the matching closing tag, leaving the parser positioned as before.